The media query classes import connection, statement and predicate types from packages that no longer line up. Some use `database.*`, some `sqlite.*`, and the predicate comes from `function.*` or `callback.*`. `UpdateLastModified` should use the real androidx SQLite connection and statement types and the shared `FilterPredicate` so the query layer compiles against one consistent set of types.

`UpdateLastModified` currently casts the incoming connection to `database.SqlConnection`. It holds the prepared "UPDATE media SET last_modified = ? WHERE full_path = ? COLLATE NOCASE" in a `database.SqlStatement`, and it implements `function.FilterPredicate`. The sibling query classes are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and to `functions.FilterPredicate`. This class has to follow, or the object handed to `invoke` will not match the type it casts to, and the predicate interface will diverge.

Some other files keep their local names by importing the androidx types under `SqlConnection`/`SqlStatement` aliases. Here I'd rather reference `SQLiteConnection` and `SQLiteStatement` directly, since only the import lines and the cast and declaration need to change. The binding and the SQL text stay as they are. The other files still on the old packages need the same treatment. A test should run the update against a real androidx connection and check that last_modified is set on rows whose full_path matches regardless of ASCII case.